Subclasses of SessionExecutable have no convenient way to get the session their work runs in, or to test a value for null the framework way. Each one reaches into the session holder and the null helper itself. Give the base class simple inherited access to both, so work bodies stay short and consistent.

SessionExecutable runs its abstract execute() in the thread's current session, which must exist. Yet a subclass writing that work gets no direct handle on the session. It probably calls SessionHolder.getSession() itself. It likewise calls NullHelper.isNull() for values that may be null, a null id or a blank lookup value. I want two protected helpers on the base class: getSession() and isNull(Object). They delegate to those same static calls, so subclasses use them unqualified.

I am not caching the session in a field. The work should see the thread's session at the moment it runs, and reading it from SessionHolder each time keeps that true. The helper is only meaningful while execute() runs, and I will say so in its doc. isNull simply forwards to NullHelper, which means a new import. A test should check that getSession() inside execute() returns the same session the runner used. It should also check that isNull gives the same result as NullHelper for null and for a blank lookup value.